Logging calls throughout the app pass a trailing empty argument array, `new Object[0]`, to `LogUtils.debug`, `info`, `warn` and `showLog`, even though no format arguments are used. The call sites end up noisy, and in a few places the argument is split awkwardly across lines. Logging calls should just pass the tag and the message. Logged output and behaviour must stay the same. This cleanup should be applied consistently across the codebase, including the play-record manager.

In the play-record manager, `addChPlayRecord`, `getChPlayRecord`, `addClipPlayRecord` and `getRecordClipOfPgm` each log a concatenated string through `LogUtils.debug(TAG, message, new Object[0])`. The message is already fully built by concatenation, so the empty array carries nothing. It is probably there to satisfy a varargs parameter explicitly. Java varargs accept zero trailing arguments, so `LogUtils.debug(TAG, message)` resolves to the same method with an empty array. The only exception would be a separate two-argument overload, and I should check `LogUtils` for one.

I could add new two-argument overloads, but a varargs signature already covers the case. The simplest and most uniform choice is to drop the explicit array at every call site. This is a purely mechanical edit. The concatenated messages stay exactly as they are, including their separators and spacing, such as "| " versus " | ". The surrounding logic is untouched: the `MAX_COUNT` clearing, the map lookups and the return values.

The same edit belongs in the other classes that log this way, such as `ChPlayRecord`, the player state classes, the receivers, the ad loader and the presenter that uses `showLog`. In `PlayerError` the calls were split across lines just to close the empty array, and they collapse onto one line. One edge case needs care. If `LogUtils` formats messages with `String.format` when arguments are present, a message containing '%' must behave the same with zero arguments. With an empty array it does, because both forms pass identical arguments. No behavioural test is needed, though compiling the project and checking that log output is unchanged would confirm nothing regressed.